Opening the article screen without an "ID" extra shows the "参数错误" toast and finishes, but the screen keeps setting itself up and then crashes when it is destroyed. A missing argument should just close the screen cleanly, with no crash.

Today, initViews checks getIntent().hasExtra("ID"). If the extra is missing, it toasts and calls finish() but does not return. Execution then reads articleId as null and carries on with setup that assumes a real article. finish() only schedules teardown, so it cannot stop that. I will return right after finish(). The catch is that contentWebView is probably assigned after that check. The early return therefore leaves it null, and onDestroy, which calls contentWebView.destroy() without a check, would throw a NullPointerException.

So onDestroy needs a null guard before destroy(). It still sets the field to null afterwards, so a late bindArticle skips loading. I will update the comment to say the field is null when initViews stopped early. An AboutActivity onDestroy guards soundPool in the same way, for when initViews did not run. A test should start the activity with no "ID" extra and check that it finishes and is destroyed without throwing. It should also check that the normal path still destroys the WebView.